The network result callbacks use opaque parameter names such as `str`, `i`, `paramString` and `str5`, so it is hard to tell what each value holds. Give them meaningful names (certificate number, status, response data) so the callback code is readable and easier to maintain. Behaviour must not change.

In CertificationResultListener the constructor takes the certificate number as `str`, and `displayResult` takes `int i, String str`. `str` is the JSON payload parsed into a CertificationEntity, and `i` is probably a status code. The names tell a reader nothing, and the same pattern appears in the other ResultCallback and ResponseCallback implementations. I am renaming the parameters to `certNo`, `status` and `data`. I use the same names in every `displayResult` override so the callbacks read alike, and `result` for the upload callbacks' `onFailure`/`onSuccess`.

This is a pure rename with no change in behaviour. The one thing to watch is shadowing. The constructor parameter `certNo` now has the same name as the field, so the assignment has to stay `this.certNo = certNo`. Otherwise the final field is never assigned and the class does not compile. Existing comments that mention the old names need updating too. A test should confirm that the stored certificate number and the parsed entity are the same as before.